The generated binding classes in this app set their fixed localized labels through several scattered adapter classes, each with its own setter names. The labels in this order-detail row binding should go through the shared binding adapters like the rest of the app. The binding also needs to satisfy the base class's field-change contract so the project builds consistently.

Today EldeRelItemBinding applies its five row labels (fee, quantity to convert, average price, order type, total) through LocalizedTextAdapters.setLocalizedText, and only when the 0x2L dirty flag is set. Other bindings use TextKeyAdapters or LocalizedTextAdapters for the same job, so localized text is set in many different ways. I am moving everything onto BindingAdapters. These views are row components, not plain TextViews, so I am using a row-specific setter, setRowLeftText. The generic text setter may not fit that view type; I still need to check that. I am keeping the 0x2L guard so the labels are still applied only on a full rebind.

Most bindings in this sweep also get an onFieldChange override that returns false. That suggests the base class now requires it, or at least expects it. These bindings observe no fields, so returning false is correct. I still need to confirm that BindingAdapters really provides setRowLeftText, and that the old adapter classes have no remaining callers. A test should check that after a full bind each row's left text shows the localized string for its key.